The profile screen shows the wrong thigh circumference: it displays the chest value. The mapper also reads score history, team members and ticket type from fields that the reshaped user domain model no longer names. The screen should show the real thigh figure, the activity history, the team list and the selected ticket's type.

The UI mapper fills thighCircumference from domainModel.chest, so the thigh row repeats the chest figure. The domain model now carries thigh, activityList, teamList and tickets whose entries hold ticketType. The old references to chest, scoreHistory, members and type on the ticket no longer match those names. I point each mapping at its current field: thigh for the thigh row, activityList for scoreHistories (order kept, per the comment), teamList for teamMembers, and ticketType inside getCompetitionTypeId. I keep the rest of the body measurements as they are.

In getCompetitionTypeId, when no ticket is selected, find returns null, the comparison with 1 fails, and the id falls to 2. That fallback stays. UserInfoUiModel.ScoreHistory and TeamList probably need their element types checked against ActivityDomainModel and TeamDomainModel. Tests should cover three things: the thigh value differs from chest and passes through; activity order is kept; and the competition id is 1 only when the selected ticket's ticketType is 1, otherwise 2, including when nothing is selected.